The mobile POS trade result screen no longer compiles against the shared back-navigation activity base. That base class now takes no type parameters, and it offers a different set of helpers for the page title, the outgoing bundle and listener setup. The other payment screens are moving to the same surface. This screen has to follow so that the module builds again. Its behaviour must stay the same: the "交易结果" title, the success detail jump carrying the trade JSON, the failure message, and the left-icon close.

MobilePosResultActivity still extends BackBaseActivity with two generic arguments, the view contract and a BasePresenter. It calls setPageTitle and getForwardBundle, and it overrides initListener. The base class has been reworked into a plain BackBaseActivity(). The sibling screens, AliPayActivity, PayManageDetailActivity and ModifyCardActivity, now use setTitleText, getBundle and initListeners, so the old names probably no longer exist there and this file fails to compile.

The fix is a mechanical rename to the new surface. I drop the generic arguments. setPageTitle("交易结果") becomes setTitleText, getForwardBundle becomes getBundle, and initListener/super.initListener become initListeners/super.initListeners. The createPresenter override can stay as it is, because it only returns newPresenter() and never needs the typed presenter. For that reason I don't need the cast that AliPayActivity uses, such as (getPresenter() as AliPayPresenter?). Keeping the override name initListeners is important. If I left the old name, the build would fail on "overrides nothing", and the left-icon handler would not be registered.

The success path should still put "MOBILE_POS_TRADE_RESULT" into the bundle and then pass that same bundle to openMobilePosOderDetail. That relies on getBundle() returning the same instance each time, the way getForwardBundle did. I should confirm this in the base class, because if each call built a fresh bundle the result string would be lost. The failure path sets no click listener, and nothing about that changes. A test should check that tapping the right text on success opens the detail screen with the result string in the extras, and that the title text reads "交易结果".